The current user is now read through a property on the user-state helper, and the old getter-style call no longer exists. The personal note list fragment still uses the old call in three places, so it no longer compiles. Those three places must read the current user the new way and behave exactly as before. They control whether a private note can be opened, whether the "own list is empty" view appears, and whether local drafts are merged into the list.

In PersonalDynamicFragment the logged-in user's uid is read through UserStateHelper.getUserInfo() in three places. The first is the item click, which ignores a tap on a SocialFound whose publicState is false when its authorId is not the current uid. The second is the empty-list branch, which inflates the 400-height empty view only for TYPE_USER_LIST when this.uid equals the current uid as a string, or "" when there is none. The third is the draft block, which pulls LocalNoteDraftManager drafts under the same own-list condition. UserStateHelper is now a Kotlin object that exposes userInfo as a val with a custom getter, so Kotlin callers have to use property access. I could also add a getUserInfo() function to the helper, but in Kotlin that probably clashes with the property's generated JVM getter. Switching the call sites is the cleaner route.

The getter returns null when nothing is stored or when the stored JSON fails to parse. That means the existing ?. and ?: "" fallbacks keep their meaning, and a signed-out user still compares against an empty string. Each read now deserializes from MMKV, which is fine for a few calls on click or on load. The same switch applies to the activity, the upload service, the comment actions and popups, and the socket service. Any Java callers probably need a look too. A test should pin down four things. The own-uid list shows the empty view and merged drafts. Another user's list shows neither. A non-public note by someone else ignores the tap. Signed-out state falls back to "".